The image loader is written against wrapper types and calls whose meaning is unclear: a custom options class, a "PRESET" cache policy, a transition factory built from a numeric code, and bare single-letter methods on Glide's builders. No one can tell what a request is configured to do, and the code does not line up with Glide's documented API. I want it to use Glide's public API directly, while keeping today's behaviour: one shared set of options with automatic disk caching and center crop, no cross-fade, and a request that still runs when the URL is empty.

Today a static block builds the shared `requestOptions`. It starts from an `ImageRequestOptions`, sets `CachePolicy.PRESET` as the disk cache strategy and applies a `CenterCrop` from a `transform` package. It also casts between `BaseRequestBuilder` and `ImageRequestOptions`. A `Downsampling.FOR_CENTER_CROP` local is assigned there and never used. `loadImage` has four request sites. A null or empty URL goes through `Glide.with(...).o()` with no `load()` call. An absolute file path loads a `File`. Every other URL is loaded as a string. The last three use `as(Drawable.class).load(obj)`, followed by `.j()` and `.e()` with casts, then `.apply(options)`. Each site builds a fresh `TransitionOptions` and sets its `transitionFactory` to `new LambdaGroup(18, false)`.

The trouble is that none of these names say what they do. `o()`, `j()` and `e()` are unclear. So are `LambdaGroup(18, false)` and `PRESET`. Anyone changing caching or transitions has to guess. My plan is to map each piece onto Glide's own types. `RequestOptions` replaces the wrapper. `DiskCacheStrategy.AUTOMATIC` is my reading of the preset policy. Glide's `CenterCrop` replaces the local one. `asDrawable()` stands in for `o()`, because the other paths request `Drawable` as well. The transition becomes a `DrawableTransitionOptions` built from a `DrawableCrossFadeFactory` with cross-fade turned off. The trailing `false` points to that, but I should confirm it on a device.

I will drop `.j()` and `.e()`. Their meaning is unclear, and the options applied right after them already set caching and center crop. If either one was doing something else, such as a placeholder or another transform, it would be lost, so it is worth checking what they resolved to before I drop them for good. The unused `Downsampling` local goes too. The local is never passed to anything, so dropping it does not change the options. I could have kept the wrapper classes and only renamed the calls. That would leave the casts and the unclear indirection in place, which is exactly what I am trying to remove.

I keep the rest of the shape the same. The empty-URL path still starts a request with no `load()`, so the view gets the same options and transition. That should clear the view or show whatever the options define. A `DrawableTransitionOptions` is still built for each request and never shared, as the comment says. I could hoist one into a static field, but I would rather not change that lifetime in this pass. The file branch still loads the `File` after logging whether it exists. A missing file reaches Glide, which will fail the load. That is how it behaves today, and I leave it alone. `RequestBuilder` stays a raw type.

The type of the public static field `requestOptions` changes from `ImageRequestOptions` to `RequestOptions`. Any caller that reads it needs a look. Once these imports are gone, the `cache`, `request`, `transform`, `transition` and `lambdas` packages may lose their last users. I should check that before deleting anything. The same move from unclear names to library names is happening in the player code, where `MusicPlayer` now talks to `ExoPlayer` and `PlaybackException`. Both parts should land together.

A test should check that `requestOptions` has `DiskCacheStrategy.AUTOMATIC` and a `CenterCrop` transformation. It should check that a null or empty URL still triggers a request with no model. It should check that an absolute path loads a `File` model and that other URLs load the string. Finally, the transition should not cross-fade, and each call should get its own transition instance.